On Android 5 and later, tapping a file input inside the in-app web page does nothing. The system never calls the old openFileChooser hook, and the activity never hands a picked image back to the page. Cancelling or refusing the storage permission also leaves the page's file input waiting forever. Users need to be able to pick an image from the album and upload it from these pages. The page's callback must always get an answer, even when nothing is picked.

The activity's WebChromeClient probably handles only the pre-Lollipop openFileChooser variants. The activity already has a method named openFileChooserCallBackAndroid5 and fields mUploadMsgForAndroid5 and mUploadMsg, but nothing routes the Lollipop entry point, onShowFileChooser, into that method. So I override onShowFileChooser and return whatever openFileChooserCallBackAndroid5 returns. The album request path either calls requestPickImage or asks for READ_EXTERNAL_STORAGE with REQUEST_PERMISSIONS_ALBUM. Nothing here consumes either answer, so the flow stalls after the permission dialog or after the picker closes.

I add an onActivityResult override. It resolves the picked image with ImageUtil.getResultUri(data, pickImageIntent), but only when the result is RESULT_OK and the request code is REQUEST_CODE_PICK_IMAGE. It delivers a one-element array to mUploadMsgForAndroid5, or else a single Uri to mUploadMsg, and clears whichever it used. A null uri, from a cancel, a foreign request code or an unresolvable result, goes to restoreUploadMsg. I assume that method answers and clears the pending callbacks, but that still needs a look. If the callback isn't released, WebView won't open the chooser again. I also add an onRequestPermissionsResult override: if the permission is held, call requestPickImage, otherwise restoreUploadMsg. I reuse the existing helpers here instead of the generic FileChooserHelper so the album and permission flow stays in one place. Tests should check three things: a picked image reaches the Uri[] callback, cancelling delivers an answer, and a denied permission still answers the page.